The video page shows a related-videos row but has no recommendations row, so users never see what is recommended for them from a video. The page should also show a recommendations row, titled with the existing recommendations string, whose cards open like related cards. Its "more" action should open the full recommendations list for the current video, and not the related list. The related row and the behaviour of its "more" action should stay as they are. Recommendations are how users find more suitable content, and the video page is where they are most likely to act on them.

Today VideoPDPRow matches PDPType.VIDEO_RELATED, casts row.data to ItemList<MultimediaRelatedCard>, and draws a HomeCardRow titled R.string.related_videos. Its "more" action is onMoreRelated, and each card calls onVideoRelated. The callbacks pass down from VideoPDPScreen through VideoPDP and VideoPDPList into VideoPDPRow. VideoPDPScreen wraps onMoreRelated so that it receives data.id. There is no callback for a recommendations list. The view model is starting to fetch recommendations, map them to MultimediaRelatedCard and give them to toState, so the UI needs a row type for them and somewhere for its "more" action to go.

A recommendation card has the same shape as a related card. I will therefore have the existing branch match both PDPType.VIDEO_RELATED and PDPType.RECOMMENDATION, and decide the title and the "more" action from row.type. A separate branch would copy the card list, the MultiMediaCard call and the click handling for no benefit. The cards keep calling onVideoRelated, so a recommended video or series opens the same way, with this page's id as the source. Only the header changes: R.string.pdp_recommendations with onMoreRecommendation, in place of the related title with onMoreRelated.

The new callback has to be threaded through every layer. VideoPDP gets onMoreRecommendation: () -> Unit, and so do VideoPDPList and VideoPDPRow. VideoPDPList calls VideoPDPRow with positional arguments, so I must put onMoreRecommendation straight after onMoreRelated in both the parameter list and the call, or the lambdas will line up with the wrong parameters. VideoPDPScreen gets onMoreRecommendation: (String) -> Unit and wraps it as { onMoreRecommendation(data.id) }, as it does for related. I am adding the parameter before modifier so the defaulted parameters stay last. Every caller of VideoPDPScreen has to change as well. The navigation composable now gives it a lambda that navigates to the recommendation list route, and its default-bit mask moves because the defaulted parameters have shifted by one position.

There are some edge cases. The recommendations may include the same video as the related row. If either list is empty, the row probably should not be built at all; the view model filters out the current id, but I should check that toState drops empty rows the way it does for related. The unchecked cast is fine only as long as RECOMMENDATION rows always carry ItemList<MultimediaRelatedCard>.

A test should render VideoPDPScreen with every callback recorded, get past the pre-roll ad, and then scroll the page's list, which is the first scrollable node, to a related title. Because the same title can appear in both rows, it should click the first match, which is the related row since it comes first. It should then check that the only recorded event is "video v-102 from v-101". That shows card clicks still go through onVideoRelated with the page id as the source, and that adding the recommendations row has not sent any click to the wrong callback.